Activities across the apps extend different BaseActivity classes from several packages. Each has its own names for the lifecycle and toolbar hooks (initToolbar, setToolbar, initLayout, initData, and others). This screen should move to the one shared base so every activity follows the same contract and is easier to maintain.

This read-only rescue history detail screen extends the BaseActivity from app.rescue.shared.core.ui.base. In initView it binds the layout with ButterKnife and calls initToolbar(toolbar). Then it hides btnOperation and the other button because the screen offers no actions or map. Other activities set up the same toolbar through setToolbar, initToolbar, or an unclear single-letter method, and their lifecycle hooks also differ: initLayout, initViews, initData, initPresenters. We are pointing them all at app.common.base.BaseActivity, which names the toolbar helper setupToolbar and the layout hook initView.

Here that means a new import and renaming the initToolbar call to setupToolbar. initView already has the right name, so it stays as is. I still need to check the file's other overrides, such as any data or presenter hooks, against the common base's names (bindData, initPresenter). Otherwise an @Override would fail to compile, or a hook would silently never run. The InfoView callbacks should also still match what the common base expects. A quick check is that the screen opens with its toolbar set up and both buttons hidden.